On the sales return order details screen, deleting a goods line removes the row but leaves the order total in the header unchanged until the order is fetched again. Deleting the whole order closes the screen, but the order list behind it is not refreshed, so the deleted order can still appear there. The header total and the list should both be current right after a delete.

Today deleteOrderGoods waits for the server to confirm, then calls goodsList.remove(position) and adapter.notifyDataSetChanged(). Only the rows are touched, so the header total is never recalculated. The position is also the one captured when delete was tapped, which could point at a different row if the list was reloaded in between. I'll call getDetailsInfo() on success instead. That reloads the order from the server, so the lines and the total come from the same source and the stale index no longer matters. Working out the total on the client would just duplicate the server's arithmetic.

deleteOrder currently calls finishActivity(), which closes the screen without posting the refresh event that 返回 sends. I'll call getIvBack().performClick() so both exits go through the same path and the lists reload. The purchase order and inventory detail screens have the same two flaws and should get the same fix. Tests should assert that the header total reads the new value right after a line delete, before 返回 is pressed. They should also check that deleting an order from its details makes it leave the list.